The generated XMLBeans interface for the CodigoEstadoSecundario element points at schema type handles that no longer match the compiled type system after the schemas are regenerated. Type resolution then fails at load time. The interface should resolve its document and element types against the current type system.

Today CodigoEstadoSecundarioDocument resolves its document type and the nested CodigoEstadoSecundario element type through fixed handle strings ("...7893doctype" and "...fa1felemtype"). It looks them up in the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". Those handles come from the schema compiler. Once the schema set is recompiled, the handle suffixes in the .xsb resources change. The static type fields then point at names that are probably missing, so resolveHandle fails. I'll update both strings to the new handles, "codigoestadosecundarioc4f8doctype" and "codigoestadosecundario74ecelemtype".

I'm not hand-editing the resources to keep the old names, because the interfaces and the binary type system must come from one compiler run. The type-system name stays as it is, so I need to confirm the regenerated resources still live under that package. The other generated interfaces from the same run probably need matching handle updates too. A test should load both static type fields without exceptions and parse a sample document.